Several Robolectric test classes write Android and Robolectric types with fully qualified names inline, such as android.app.Activity, android.view.View and ActivityController, instead of importing them. This makes helper signatures noisy and inconsistent with the rest of the imports. The tests should read cleanly, with their behaviour unchanged.

In PersonalCenterFragment02Test the text helper takes an android.app.Activity parameter spelled out in full. The bottom-bar check also declares its local as android.view.View, even though the file already imports TextView, ListView and other Android classes at the top. The same inline qualification turns up in the text, type, click, nextStarted and open helpers of the other test classes, and in an ActivityController declaration. It is purely stylistic, but it clutters the helpers and invites copy-paste drift between files.

The fix is to add plain imports for Activity and View and use the simple names. I want to check that no other class named Activity or View is already imported in these files, since a name clash would force the qualified form to stay. Nothing changes at runtime, so no new test is needed. The existing assertions, including the one that the bar's window position plus its height equals the decor view height, should still compile and pass unchanged.